The home screen adapter's click handlers for special slider items and widgets still use accessor-method calls to get click actions, titles and label text. The model classes now expose these as properties, so the handlers have to read them that way for the code to compile and clicks to work again.

Right now `onItemClick` gets the slider item's action through `item.clickAction()`. `onWidgetClick` walks `info.action()`, then `action.title()`, then `label.text()`. Each step returns early on null, and in the end it forwards the action or the text to `HomeAdapter`'s listener. The model types (`HomeAdSpecialSliderWidgetItem`, `WidgetInfo`, and whatever `action` and `title` return) are probably becoming Kotlin classes with plain properties. The method-style getters would then stop resolving. The slider getter is also being renamed from `clickAction` to `action`.

I'll swap each call for property access: `item.action`, `info.action`, `action.title`, `label.text`. I'll keep the elvis early returns, because the fields stay nullable and a missing action, title or text should still do nothing. The dispatch stays the same too: the cast of `delegate` to `HomeAdapter` and the calls to `onAction` and `onTextAction`. Any other callers of the old getters across the project still need a look. A test should check two things. A slider click with an action calls `onAction`. A widget click with a missing title or text never calls `onTextAction`.